Across the app's views, activities and dialogs, the code is full of redundant casts on findViewById results, plus explicit intValue() unboxing calls. These add noise and trigger redundant-cast and unnecessary-unboxing lint warnings. The aim is to clean them up project-wide so the code reads more simply and the lint output shows real issues. Runtime behaviour must not change.

In HelmetView.setRider, the image and title views are fetched with explicit (ImageView) and (TextView) casts. The same pattern shows up in ExpandedHeatView, TeamView, NewActivity and the Dialog class. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. In that same method, rider.getFinalRider().getId().intValue() > 0 unboxes explicitly, but the comparison with 0 would auto-unbox the Integer anyway. getImageWidth passes getResourceHelmet().intValue() to getDrawable, where the int parameter unboxes the Integer just as well.

My plan is to drop the casts and the intValue() calls and leave everything else alone. One thing to keep in mind is nulls. With intValue() gone, auto-unboxing still throws a NullPointerException on a null id or resource, so nothing changes there. In Dialog, some calls to findViewById(...).setOnClickListener and setVisibility had an outer (View) cast wrapped around them. I'll chain those calls directly, since View is the inferred type and both methods are defined on it. None of this changes behaviour, so no new tests are needed. A compile plus a lint run should confirm the warnings are gone. It's probably worth sweeping the files not mentioned here for the same pattern as well.